The home screen's chat icon has no test covering what happens when an account that follows no service taps it. It should open the recent-record picker. A test is wanted so this path can't silently break, e.g. by sending the user nowhere.

HomeFragmentTest already checks that home-screen controls open the right screens, such as the doctor invitation screen and the food lookup. It does not cover the chat icon, iv_chat_doctor, for a user who follows no service. In that case the expected destination is RecentRecordPickerActivity. I am adding a test rather than changing behaviour. Whether the fragment's click handler takes this path today still needs a look in HomeFragment.

The test signs in a fresh number through HomeSettingsFixture, which probably has no service attached; I should confirm the fixture does not attach one. It then opens tab 0 as a HomeFragment. The tabs start activities on their own, so I drain the pending started-activity queue first. Otherwise the assertion would read a stale intent instead of the one the click fires. After the click, the test should pin the class name of the next started activity to RecentRecordPickerActivity. No production code changes with it.